The track list screen in the no-ads activity leaks resources. Every time it builds its list it opens a database cursor to decide whether the "delete list" button should be visible, and that cursor is never closed. The cursor the list adapter uses gets overwritten instead. Each asset image the list binders decode, whether a track picture or the eye on/off icon, is opened as a stream that is never closed. Over long sessions or many list refreshes this piles up open handles. Please make the screen release everything it opens while keeping its current behaviour.

Right now the method that sets up the list reuses the `userCursor` field for a second query, the one selecting `point_tracks` rows where `track_end` is 111. That query only decides whether `ListTruckDel` is VISIBLE or GONE, yet it overwrites the field. The old comment in `onDestroy` even admits that `userCursor` there is "the last query made, the track_end 111 one". So `onDestroy` closes that cursor and relies on `userAdapter.getCursor()` to close the adapter's one. The visibility check runs on each refresh and leaves a cursor behind each time. In the view binders, `getAssets().open(...)` is passed straight into `BitmapFactory.decodeStream`, and nothing closes the stream.

For the visibility check I'll use a local `Cursor delCursor` and close it right after reading `getCount()`. That leaves `userCursor` pointing at whatever the adapter was given, so the `onDestroy` comment needs updating to say it is the adapter's cursor. Closing both `userAdapter.getCursor()` and `userCursor` there may close the same cursor twice, which is harmless for an SQLite cursor. I could wrap the cursor in a try/finally, but `moveToFirst()` and `getCount()` are the only calls after the query, and a plain close matches the rest of the file. The `Integer.parseInt(String.valueOf(...))` around the count is odd but works, so I'll leave it.

For the assets, try-with-resources around each `InputStream` is the simplest fix, and the existing `catch (IOException e)` blocks still cover both `open` and `close`. A missing asset is still only logged and the view keeps its old image. The `track_end` comparison stays as it is: a value of 1 shows eye_on, any other number shows eye_off, and a non-numeric value still throws an uncaught NumberFormatException. I'm not changing that here. I need to add the `java.io.InputStream` import.

A test should check that `ListTruckDel` is visible when at least one row has `track_end` 111 and gone when none does. It should also check that the list still shows the right images, and that no cursor or stream is left open. Repeated refreshes under StrictMode's leaked-closable detection should report nothing for this screen.